In the order tests, finding a list row by its text only works when that row is already laid out on screen. With longer lists, such as the ten-order pages the order tests now build, a wanted row further down is not found and the test fails. Lookups should find any row in the list.

The helper `row(RecyclerView, String)` walks only `list.getChildCount()`. Those are the children the RecyclerView has laid out, which is roughly what fits on screen. The new order tests place ten orders and then look rows up by goods name or state text. An order further down the adapter has no child view yet, so `row` throws its AssertionError even though the data is there. The cause is that RecyclerView recycles its views. The visible children are only a window onto the adapter.

I'll keep checking the current children first, so rows already on screen cost nothing. If nothing matches, I call `scrollToPosition` for each adapter position in turn and wait with `idle()` so the layout settles, then check again. The loop runs one step past `getItemCount()`. That last step checks the children without scrolling, so the final position is still searched after it comes into view. I prefer this to reading adapter data, because callers want a real View to click. Stepping one position at a time is slow but sure. A test should look up an order near the end of a page of ten.